The loading-state handlers for the neural and cartoon tools store the `AppError` they forward to `ToolCreateFragment.updateLoadingState` in a local called `toolOutcome`. The name hides that the value is an error, which misleads readers. It should say plainly what the value is, the same way in every handler.

Right now `invokeSuspend` in `ApplyNeuralToolResultHandler` rethrows a failed resume value through `ResultKt.throwOnFailure`. It then casts `this.value` to `AppError` into a local named `toolOutcome` and calls `updateLoadingState(false, toolOutcome)` on the fragment. The name suggests a generic result, but the type is `AppError`. That matters most in a class whose name says "Result", because a reader could assume success data flows here. Renaming the local to `error` makes the call site say what it passes.

This is a pure rename. The cast, the `false` argument, the unused `companion` local and the return of `Unit.INSTANCE` all stay as they are, so behaviour is unchanged. The same pattern lives in `ApplyNeuralToolFailureHandler`, `ApplyToolCartoonHandler` and `ApplyToolCartoonErrorHandler`, and probably in other handlers too. I rename them all together so they stay uniform. No new test is needed; the existing handler tests, if any, should still pass untouched.